Across the fragments, view lookups and reads from shared lists still carry explicit casts (such as to RecyclerView or MenuItem) that the compiler no longer needs. That clutters the code and triggers redundant-cast warnings. Remove the unneeded casts without changing any behaviour.

In the onCreateView of DealerAccountTabsFragment, the result of rootView.findViewById(R.id.more_list) is cast to RecyclerView before being stored in moreList. In onItemClick, AppData.menuItems.get(position) is cast to MenuItem. With compile SDK 26 and later, View.findViewById is generic and infers the target type from the assignment, so the first cast is probably redundant. The second cast is redundant only if AppData.menuItems is declared with MenuItem as its element type, and I need to confirm that declaration before dropping it. Removing both casts leaves the bytecode's behaviour unchanged.

The same pattern appears in AccountTabsFragment, DealerMoreTabFragment, MoreTabFragment, MoreMenuFragment, GasRechargeFragment, PaymentRequestFragment, PrepaidFragment and others, so I am cleaning them all in one sweep rather than one file at a time. The existing comments about position validity stay as they are, since the cast removal does not change those invariants. A compile with zero redundant-cast warnings is the real check, along with a quick tap on a menu row to confirm the right screen opens.